The login-info fetch in the account repository returns a reactive type whose name is unclear and chains an operator called only `c`, so readers cannot tell what it does. It should use the standard RxJava `Single` and plainly named operators, like the surrounding repositories and use cases, with login-status mapping unchanged.

Today `fetchLoginInfo` returns a `q_2<LoginStatusEntity>` built from `client.getLoginInfo().c { ... }`. The lambda switches on `it.status` and returns an entity. Any status other than 200, 300 or 400 becomes UNKNOWN rather than failing, so `c` here is a transform and the right name is `map`. The same letter means different things elsewhere. In `UseCaseAccount.pullLoginInfo`, `c` only records session state and passes the entity on, so it becomes `doOnSuccess`. I have to read each call by what its lambda does rather than rename by letter, and the mapping when-block stays as it is.

The return type becomes `Single<LoginStatusEntity>`, with the import changed to match. This only compiles if `MyApiClient.getLoginInfo()` already yields a `Single`, which still needs a look. `UseCaseAccount` changes its signatures to `Single` too. A test should pin down that 200, 300 and 400 give their known values, and that any other status emits an entity with value UNKNOWN rather than an error.